Several overridden callbacks in the signup screen have parameters with meaningless placeholder names like p0, and one of them, the code-sent callback, calls its verification id "code". Because of that, the line that stores it as verificationId reads as if the OTP itself were being saved. Please give these parameters names that say what they hold, so the phone-auth flow and the OTP key handling are easier to read and review. Behaviour must not change.

Right now the paste menu's onMenuItemClick takes p0, OtpBackspaceListener.onKey takes p0 for the view, and onCodeAutoRetrievalTimeOut takes p0 as well. The worst case is onCodeSent. Its first argument is named code, and the body logs "CodeSent:$code" and assigns verificationId = code. The comment right above it already says manual verification needs this id, so "code" is simply wrong. It makes you think the SMS code is being stored instead of the verification id. The p0 names probably come from auto-generated override stubs.

I'll rename them in place: item for the menu item, v for the key listener's view, id for onCodeSent, and verificationId for the timeout callback. In Kotlin, override parameter names are local, so nothing else has to move. The one catch is the timeout callback. A parameter named verificationId shadows the activity's verificationId property inside that method. Only the super call and the Timber log use it there, and both mean the passed-in value, so the shadowing does no harm. In onCodeSent I pick id rather than verificationId on purpose, because that body assigns to the property. Shadowing there would turn the assignment into a write to the parameter. Kotlin parameters are read-only, so that wouldn't even compile, or I'd have to write this@... to reach the property. Using id keeps verificationId = id plain and correct.

The log text changes only in which variable it interpolates; the value stays the same. There's no behaviour to test beyond a build check and a quick run of sending an OTP, pasting, and backspacing.